The text layer's accessor for its inner view is being renamed as part of a wider rename of the layer API, from getTextView to getContentView. LayerAnimation still calls the old name in its text-pattern code. As a result, pattern animation of text layers no longer builds against the renamed layer. The animation has to work with the new name and behave as it does now.

In LayerAnimation, the text-pattern path uses the text layer's inner view in three spots. On reset, it sets textPatternIndex to 0 and posts a runnable that reapplies the pattern by name. In the frame loop, it copies the current index into a local and posts a TextPatternFrameUpdater. The updater then casts the view to JKMagicTextView and calls setForegroundDrawable with textPatternDrawables[index], inside a try that ignores exceptions. All three reach the view through getTextView(). The layer side is moving to generic names: createContentView, contentParams, getContentView, onInitialized, refreshSize. So the old accessor is the reason this code breaks.

I could keep a getTextView alias on TextLayer, but that would work against the rename. I'll switch the three calls to getContentView() instead. The cast to JKMagicTextView still rests on the text layer's content view being that type, and that needs a check in createContentView. Posting to the same view keeps the work on its UI thread, and capturing the index before posting is unchanged. Other callers of getTextView across the project still need a look. A test should confirm that a pattern animation on a text layer still swaps foreground drawables frame by frame and resets to index 0.